The signature list screen uses raw numeric resource IDs for the selected and unselected signature icons and for the "by system" row's click check. Nobody can tell what these numbers mean, and they silently break whenever the resource table is regenerated. That can leave wrong icons or a dead system-signature row. All of these should be symbolic resource references, so the screen keeps working across builds.

Right now highlightSelfSignature and highlightSysSignature pass bare integers, 2131624645 and 2131624644, to setImageResource. The click handler compares id against 2131297300 for the system row, while the self row just below already uses R.id.ll_by_self. These literals only hold for one particular generated R table. Once resources are added or reordered, the numbers can point at some other drawable or at nothing, and the system-row branch may never match. The intended mapping is probably 2131624644 → R.mipmap.signature_ic_selected, 2131624645 → R.mipmap.signature_ic_unselected, and 2131297300 → R.id.ll_by_system. I still need to confirm those names exist in the mipmap resources and the layout before swapping them in.

The two highlight methods have to stay mirror images. Each one sets one row's image to selected and the other to unselected, and swaps the two text colours between the rows. Other files that probably use hard-coded IDs the same way are worth a look. As a test I'd like an instrumented check: clicking the system row calls selectSignature with sysSignaturePath, which stays null until its show method has run. Each highlight call should also set the expected drawable on each ImageView.